Error codes in StatDropDurationDelegate and the other delegates and actions are bare integers like 1200, 600 and 804 passed straight into QflexApplicationException. Nobody can tell what a code means or search for where it is raised. Each code should be referenced by a meaningful name instead.

Right now StatDropDurationDelegate runs an UpdateStatDropDurationsCommand. When it throws a CommandException, the delegate wraps it in a QflexApplicationException with the literal 1200. The comment above the throw notes that any failure maps to that code and that no argument names the company. The same pattern of bare integers shows up across the delegates and actions: 600 for RSS, 804 for topics, 875 for problem reports, 701 for qmanager updates, and so on. Since the numbers are scattered, it is easy to reuse or mistype one.

I'm collecting the codes as named constants in one shared ErrorConstants class in the util package. Here that means STAT_CLEANUP_INTERVAL_UPDATE_ERROR, which has to keep the value 1200 so the message lookup doesn't change. The exception and its cause stay exactly as they are. Every other call site needs its own import and constant. Some codes are shared, such as VIEW_QUEUES_ERROR in both TopicDelegate and TopicAction, so those must resolve to a single value. A test should check that each constant equals its old literal.